The workout details screen does nothing with Strava today. "Share with Strava" is always switched off, and tapping it does nothing, even after the user has connected a Strava account. Users who have authorized Strava should see the option turned on. Using it should send the workout up as laps: kilometre laps with a partial last lap, plus a lap for each pause.

Right now `WorkoutDetailsFragment` hard-codes `isStravaEnabled = false`, and its comment says nothing uploads to Strava. `onUploadToStrava` is an empty lambda. The TCX share is also a no-op and stays that way. I want the flag to follow the account, so I'll collect `StravaAccount.isAuthorized` with `collectAsStateWithLifecycle()`. That way the option appears as soon as the user authorizes, without reopening the screen. I'll keep the `onShareTcxFile` stub and reword the comment so it says only the TCX part is missing.

For the upload I take `viewModel.detailedSession` and build laps with `LapGenerator(session, 1)`, meaning one-kilometre laps. There is a choice between GPS-based and record-based laps. The session now carries `locationEntries`, which default to empty because the watch records none. So I pick `createLapsWithoutGps()` when that list is empty and `createLapsWithGps()` otherwise. Otherwise a session with no track would produce no distance at all.

The Robolectric test should authorize the account first. It then seeds a run with a pause and 500 m activity records, taps "Share with Strava", and asserts two things. First, exactly one upload is added. Second, the laps' durations, distances and calories come out as expected: a pause lap of zero metres, a lap whose kilometre spans the pause, a partial final lap, and a record that falls on a lap boundary counted in both laps.